Our shared result type is still called `Result2`. The name says nothing about what the type holds, and the "2" suggests a leftover second version of something. It shows up everywhere: the response handler contract, the base handler that maps HTTP statuses and exceptions, the extension helpers, and many presenters and routers that match on Success and Failure. The type should be renamed to `DataResult` throughout, so that call sites read clearly. Behaviour must not change: the same status codes and exceptions should produce the same successes, failures and error types as today.

The base response handler turns a Ktor response into `Result2<T>`. A 200 reads the body as `Success`. 204 becomes a `Failure` with NO_CONTENT and 304 one with NOT_MODIFIED. A 403 goes through `fetchWithCountryCheck`. 500, 502, 408 and 504 become TECHNICAL_PROBLEMS, 503 becomes MAINTENANCE, and any other status falls to `fetchResponse`. `mapException` checks `HttpRequestTimeoutException` first so that timeouts map to TIMEOUT instead of NO_CONNECTION. None of that logic needs to change. The only problem is the name `Result2`, which is vague and reads like a versioned leftover. I'm renaming it to `DataResult`.

I'll do a straight rename, without a typealias that would keep `Result2` around as a deprecated alias. An alias would let the two names live side by side indefinitely. A single sweep keeps every `when` over `Success`/`Failure` clean. The `ResponseHandler` interface changes its return types for `mapException` and `parseResponse`, so this override has to change with it or it won't compile. The extension helpers (`flatMap`, `flatMapSuspend`, `mapSuspend`, `zipWithSuspend`, `recover`, `onError`, `onSuccess`, `orEmptyList`, `orEmptyMap`, `failureWithMessage`) move over too. So do the presenters that pattern-match on the subclasses. I still need to check the rest of the project for remaining references, including imports, tests and any code that reaches the type by reflection or as a string. Each `when` has to keep covering both subclasses.

The order of branches in `mapException` and the status `when` must stay exactly as it is. In particular, the timeout check must stay before the IOException branch. This is a rename only, so the existing handler tests should pass once their type names are updated. They should still pin down 200 as Success and 204/304/403/503 and the 5xx group as their respective failure types. They should also check that a request timeout exception maps to TIMEOUT rather than NO_CONNECTION.